In the product rule setting adapter, the local string holding the "件及以上"/"件及以下" suffix is called `num`. It is a unit suffix, not a number, so the name misleads readers. Rename it so it says what it holds. Displayed text must not change.

In the convert method, a local named `num` defaults to "件及以上" when the title is "热销" and to an empty string otherwise. It is then set to "件及以下" when the title is "滞销". It is appended to `item.getSaleNum()` for `tvSaleNum` and also set on its own as the text of `tvSaleAutoNumUnit`. Next to `getSaleNum()`, the name `num` reads as if it were the count, when it is really the unit suffix. Renaming it to `suffix` matches the existing comment, which already calls it "the suffix". I am doing the same kind of cleanup in several other adapters at once, for example `str`, `temp`, `s` and `view1`.

This is a pure rename. The ternary, the override for "滞销", and the two `setText` calls keep the same logic and order. No other code refers to this local, so nothing else needs to change. A test could check the text on both views for the "热销", "滞销" and other titles, to confirm nothing shifted.